The logbook detail screen no longer builds against the classes it relies on. Several of its calls use names and types that its collaborators no longer offer: the note entity, the pen dose entity, the chart fragment, the session's logger provider and the screen's own header setup. The glucose extras read from the intent also lack clear types. Please bring the screen in line with those APIs so the project compiles again. Behaviour must stay as it is: the add/edit note button, prime dose headers, real-time and current glucose passed to the chart, and the chart opening on the selected date.

This activity wires itself up in onCreate and a few helpers. It pulls providers from the session, chooses between the add-note and edit-note label in updateNoteDisplay, builds a header for pen doses in a `when` block, reads the real-time and current glucose extras from the intent, and finally tells the chart fragment which date to show. Each of those steps currently calls a member that the other side probably no longer has under that name or type. The note check uses `isDisplayable`, the pen dose branch calls `isPrime()`, the chart is told `showDate`, the header is built with `setupHeader`, and the logger is cast to a provider of `Intent`. The project is being moved to a consistent set of names across files, such as the token status field, the okhttp `Headers` type and `NavController` in other classes. This screen has to follow.

I plan to fix this by matching each call to the current API and changing nothing else. The note test becomes `hasNotes()`. The prime branch reads the `prime` property. The chart call becomes `setCurrentDate(selectedDate)`. The header call becomes `setupActionBar()`, and I still need to check whether that lives in this class or in BaseActivity2. The logger cast becomes `ValueProvider<Boolean>`, which is probably what the declared type of `tagIntentSupplier` now expects. I should check that nothing downstream still treats its value as an Intent. For the two extras I give `getParcelableExtra` explicit type arguments, `RealTimeGlucose<DateTime>` and `CurrentGlucose<DateTime>`, because inference from the nullable generic fields is unreliable. I could add wrapper methods that keep the old names, but that would keep two names alive for the same thing.

The control flow must not move. A null note still goes to the add branch, as before. When both glucose extras are present, both are still assigned, and updateGlucoseState still prefers the real-time one. A missing or mistyped chart fragment still turns every chart call into a no-op through the safe cast. updateDate must still run before the chart receives selectedDate, so I only update the comment's method name and keep the order.

A test should cover four things. A null note shows the add label with empty text. A note without notes also shows the add label. A prime pen dose yields the prime header. It should also launch the activity with both extras and check that the chart fragment receives both values and the selected date.